The property inheritance code that rebuilds a property's XML value escapes text and attribute content with its own private routine. The rest of the WebDAV layer uses a shared escaping helper, so the same characters can come out of inherited properties and directly set properties in different forms. Inherited property values, both text content and attribute values, should be escaped exactly as the rest of the WebDAV output is. This keeps clients that compare or re-parse property XML from seeing differences, and leaves one place to fix when escaping rules change.

Today `PropertyInheritor` holds a private static `escapeXml` that walks the string and replaces `&`, `<`, `>` and `"` with entities, passing every other character through. Three places call it: the text-node branch that builds `valueBuffer`, the text-node branch in the recursive builder that appends to `p_buffer`, and the attribute loop that writes `name="value"`. The routine is a one-off. It does not escape the apostrophe or any control characters, and it would throw on a null string. I expect the shared `WebdavUtil.escapeXmlCharacters` to be the routine the WebDAV responses already use, so the two can drift apart.

Patching the local method would still leave two routines to keep in step. I would rather point all three call sites at `WebdavUtil.escapeXmlCharacters` and delete `escapeXml` outright, so nothing else in the class can reach for it. Before I do, I need to confirm two things about the shared helper. First, it must escape the double quote, because the attribute loop wraps values in `"`, and a value containing a quote would otherwise break the attribute. Second, I need to know how it handles a null argument, since `getNodeValue()` on a text node should be non-null but it is worth knowing. The xmlns fallback that writes the element's namespace URI unescaped stays as it is.

No signatures change, so callers of `PropertyInheritor` are unaffected. A test should build an inherited property whose text content and attribute values contain `&`, `<`, `>` and `"`. It should check that the generated string parses as XML and round-trips to the original values. It should also check that the output matches what the shared helper produces for the same input, so any later change to the helper shows up here too.